The shared list-adapter base class has renamed its protected members: the JSON array field, the handler and the theming helper each have a new name. LVSMCSServiceListAdapter still uses the old array name, so it no longer compiles. It should read the same rows from the base class's data as before, so the service list keeps working.

LVSMCSServiceListAdapter reads its rows from the JSONArray it inherits from LVBaseAdapter. Today it uses the old name, dataList, in two places. getCount returns the array's length, or zero when the array is null or empty. getView fetches the JSONObject at the given position and puts its "epack_name" into the service-name TextView. The base class probably now exposes this array as dataArray, so the old reference fails to build. I could add a dataList alias in the base class to keep subclasses untouched. But the sibling adapters are being moved to the new name directly, and two names for one field would drift, so I rename the references here as well.

The behaviour stays the same. The null and empty guard in getCount is unchanged, and the JSONException handling around getJSONObject stays as it is. This adapter uses neither the handler nor the theming helper, so only the array reference needs to change. Other subclasses of LVBaseAdapter still need checking for leftover dataList uses. A test should show that a null array gives a count of zero, and that a populated array gives the right count and shows the epack_name text in each row.